The play command of the Robolectric test host can tap, go back and wait, but it cannot simulate a user who closes the app and launches it again. That makes it impossible to check behaviour that depends on state surviving a restart, such as saved progress or downloaded content on the same device and storage. A new "reopen" step in -Dplay should do this. A script should also keep going after the app finishes, so that a later reopen can still run.

At the moment, play() starts one GameDriver against the content server and walks the ';'-separated commands. As soon as driver.activity.isFinishing() is true after any command, it prints "finished" and breaks, so nothing after a finish ever runs. The driver variable is final, and mStatus and mScene keep whatever the last follow() call saw. To support a restart I pause and stop the current controller, then obtain a fresh driver through GameDriver.open(). That open() is probably meant to relaunch from the launcher without resetting storage, and I still need to check that it behaves that way, since start(url) is what points the game at the server. After the relaunch I clear mStatus and mScene so that follow() prints the new session's status and scene from scratch.

The break has to go. Once the activity is finishing, every command except reopen is skipped with continue. The "finished" message still prints after each command that ends the app. An edge case: after a finish, each skipped command prints its "> line" echo, because the continue comes after that print, but it does nothing else. The server stays up across the reopen because the same ContentServer instance is used throughout. A good test script plays to some state, runs "reopen", and checks that the printed scene reflects the persisted state. It should also check that taps after a finish are ignored until a reopen.